In the vault's media picker, tapping a video's cover opens the preview with a play button, but the word that belongs under that button does not follow it. The button appears only for videos and is hidden for images, while its label keeps whatever state the layout gives it. An image page should show neither the button nor its word. A video page should show both, and tapping the button should still open the video player. The label exists to make the button's purpose clear, so it must appear and hide together with the button.

In `AlbumPreviewFragment`, each page is bound by setting `itemBinding.playVideo` to visible for a video and to `View.GONE` otherwise, and then loading the image into `imagePreview`. Nothing touches the text view `tv_play_video` that sits with the icon, so it never tracks the icon's state. The icon is probably `iv_play_video`. That is why the word and the button drift apart across image and video pages.

The smallest fix is one line after the if/else. It looks up the label on the item's root and copies `playVideo`'s visibility onto it, so the label can never disagree with the button whichever branch ran. I could set the label in both branches, but that repeats the video check and invites the two views to diverge again. Wrapping both views in a group would mean reworking the layout to fix a binding oversight. The lookup uses an id reference through `ViewIds`, whose name is unclear to me, so I need to confirm it resolves to the same `tv_play_video` the tests use. The later code that decides which clicks open the player stays as it is, and the label takes no click of its own.

The test in `VaultTest` is the part I need to pin down. I'll add a small `Fragment.play()` extension that returns the icon and the word from `requireView()`, which needs the `Fragment` import. In the existing image flow, after opening the cat's preview, both views must be `View.GONE`. In the video flow, after opening `clip.mp4`'s preview, both must be `View.VISIBLE`. Tapping the icon must start `VideoPlayActivity`, and `onBackPressed()` must close the preview before the flow goes on to select and import the clip, so the rest of that test is unchanged.

While I'm in this file, the import-confirmation wait currently polls the fragment list for a `ConfirmDialog`. I'll make it wait on `page.dialogOrNull() != null`, which matches the `page.dialog()` call right after it. The calculator test's separate check on the delete key's word and dot also changes with this work, but it doesn't touch this file.